The account center screen is out of step with the rest of the app. Its setup step, which fetches the wallet balance, does not match the lifecycle hook the other activities use. The "account recharge" tile also points at a recharge screen that is probably not the right one. Opening account center should load the balance and unblock account query. Recharge should open the screen for picking an amount and a payment way.

Right now Activity_centerAccount overrides initData, marked @Override. That method sets balanceLoaded to false and posts "getBalanceAndSubsidy" on the event bus. The other activities, such as H5Activity and the invoice screens, override initDate instead, so BaseActivity's hook is probably initDate. If so, this override either fails to compile or never runs. The balance request would then never go out, balanceLoaded would stay false, and the account query tile (case 2) would stay blocked. I could rename the base hook to initData, but every other subclass would then have to change as well. The smaller fix is to align this class with initDate. I also need to update the Javadoc on the getBalanceAndSubsidyBack subscriber, which names the method that sends the post.

In the grid click handler, case 1 starts Activity_SelectMoneyAndType, which probably does not resolve. The recharge screen that goes with PayWaysAdpater is Aty_SelectMoneyAndType in com.dalvino.activity.yingTong, so I'll import it and launch that instead. One edge case: balanceLoaded is reset each time the setup hook runs, so a stale flag can't unblock the query. A test should check three things. Opening the screen posts "getBalanceAndSubsidy". The query stays blocked until a reply that carries TOTAL arrives. Tapping position 1 starts the recharge activity.